The tab row in the cape selector does not recompose correctly. When the restart lambda runs `CapeSelectorComponents.tabRow` again, it casts the callbacks to `OneArgFunction`. The row's callbacks (select, label, icon, relevance) are probably now a different function type, so the restart path no longer matches the real signature and can fail at runtime. The tab row should recompose with the same arguments it was first given.

`ActionLambda2` handles several kinds. For kind 2 its invoke casts `subject`, `selection`, `primary`, `secondary`, `tertiary`, `trailing` and `extra` back into a call to `tabRow`, and the four callbacks are cast to `OneArgFunction`. The tab row's callback parameters now look to be typed `o2.c_2`, the same move `ActionInvoker` makes for `showPurchaseList`. So the casts in case 2 have to name that type. The callers also need a way to build the lambda with those types.

I am adding a constructor that takes `List`, `Enum`, four `o2.c_2` callbacks, a `Modifier`, `changed` and the kind, and stores them in the existing fields. This is simpler than widening the existing constructors or converting the callbacks at the call site. The kind is passed in as an argument and is not fixed at 2. Case 2 then casts to `o2.c_2` and keeps passing `changedFlags(this.changed | 1)`.

Other kinds keep their current casts. I still need to check each `tabRow` call site for the new constructor. A test should recompose the tab row through this lambda and check that all four callbacks arrive unchanged, with no ClassCastException, and that bit 0 is set in the changed flags.